In the photo thumbnail setup in EditExperienceActivity, the two layout-parameter locals are named layoutParams and layoutParams1. That makes it hard to tell which one belongs to the container and which to the image. Rename them descriptively so the code is easier to read, with no change in behavior.

For each thumbnail, the code inflates a view and finds containerRl, imageIv and deleteIv. It then takes the layout params of containerRl and imageIv, sets width and height to size, and sets them back. It loads the image with Utils.loadImage and wires up the delete click. The only problem is naming. The suffix 1 says nothing, and a reader has to trace the getter to see which view each params object belongs to. I'll name them containerParams and imageParams after the views they belong to.

I could fold the repeated width/height assignment into a helper, but that goes beyond a readability rename, so I'll leave it as is. Both locals are scoped to this loop body, so nothing elsewhere needs updating. Behavior doesn't change, so no new test is needed. A quick check that thumbnails still render at the computed size is enough.